The activity code has picked up small pieces of dead code and leftover clutter that make it harder to read and trigger IDE and lint warnings. Among them are locals that are assigned but never read, and a temporary variable that is returned straight away. It should be cleaned up without any change in behaviour.

In MainActivity's handler, `handleMessage` reads `mActivity.get()` into a local `a` that nothing uses. The switch only has a `default: break;`, so the local is pure noise. In `getHuaweiIdParams`, the `AccountAuthParams` is built into `param` and returned on the next line. Returning the builder chain directly reads better and keeps the same call sequence. I'm leaving the weak-reference null check at the top of the handler alone, because it still guards the method.

The same kind of clutter sits in nearby classes, so I'll tidy those in the same pass. LoadActivity builds an `Intent` in `onCreate` that it never uses. AppActivity has a stray semicolon after the empty `getGameChannelId` body. SimpleWebViewActivity casts `mChromeClient` when it doesn't need to. WebViewLoader has an unused `AlertDialog` import and a `TextUtils.equals` call whose result is thrown away. None of these changes behaviour, so what needs confirming is that everything still compiles and the existing flows still work. I'd spot-check the Huawei sign-in params and the web view setup, though there's no new logic to test.